Code that reads source lines through the fixer's line accessors casts each element to String, even though the elements are already strings. These casts appear throughout the initializer indentation formatter and in many checkers and fixers. They add noise, trigger redundant-cast warnings, and make it look as if the line lists hold untyped objects, which misleads readers and hides real type mistakes. I want every line read to use the list's element type directly, with no explicit casts, and with no change to how any formatter or checker behaves.

In InitializerIndentFormatter, every place that needs a line of the current file calls fixer.getCurrentFileLines().get(index) and casts the result with (String). That happens when reading the start and end lines of an initializer list, the line before the closing brace when it is merged upward, the line scanned in getWhiteSpaceNumber and getWhiteSpaceNumberOfOneLineCodeHeader, the buggy line in the fix-generation path, the backward scan for comments and blank lines, the reference-line indent lookups, and the per-child line reads. The index arithmetic stays as it is: 1-based line numbers minus one, and endLine - 2 for the previous line. Only the cast goes.

The casts are a leftover. They only make sense if the accessor returns a raw List. For them to be dropped without breaking the build, getCurrentFileLines(), getFileLines() and getOriginalFileLines() must be typed as List<String>. I should confirm that, and fix the declaration if it is still raw. The same pattern shows up in IndentConditionalFixer, SwitchBranchChecker, NoUseCharStarChecker, MacroDefinitionEndwithSemicolonChecker, FunctionReturnTypeQualifierNameOneLineChecker, MultiVarAndAssignmentOnelineConditionalFixer, OperandOrderInRelationalExpressionFixer and PreprocessorDirectivePairChecker. Cleaning up only one file would leave the rest inconsistent, so I plan to sweep them all together. FunctionDeclParamAlignChecker has a related redundancy, (int) INDENT_UNIT passed into Integer.valueOf. I will drop that too, on the assumption that INDENT_UNIT is already an int. That still needs a check, because if it were a long or double, removing the cast would change overload resolution or fail to compile.

I could suppress the warnings, or leave the casts and live with the noise. Neither helps: suppression hides future real unchecked conversions, and the casts suggest a heterogeneous list. Relying on the generic element type is the honest fix and costs nothing at runtime. Erasure means the compiler still inserts a checkcast, so behaviour is identical.

The edge cases are the same before and after. A null element would have passed the old cast and will still be null, so the later .length() or .matches() calls fail exactly as they did. Out-of-range indexes, such as endLine - 2 when the list ends on line one or startLine - 2 in IndentConditionalFixer, throw the same IndexOutOfBoundsException as before. Where the code wraps a read in try, as getWhiteSpaceNumber and the fix path do, that handling is untouched. I should not fold any bounds fixes into this cleanup. It is meant to be a pure type tidy-up.

Beyond the files I am editing, other callers across the project probably still cast these accessors. I need to search for "(String) getCurrentFileLines", "(String) fixer.getCurrentFileLines" and the getFileLines and getOriginalFileLines variants, so the sweep is complete and the accessor signatures stay consistent. If any implementation of the accessor builds its list from a raw collection, it needs a look so that nothing non-String can end up inside.

Because behaviour should not change, the existing formatter and checker tests are the main guard, and they should pass unchanged. What a test should pin down is that output stays stable for the cases these reads feed. That means the merge of a lone closing brace onto the previous line in the initializer formatter, clamping of an indent column past the line end, whitespace counting on the first line of an initializer, and the semicolon removal in the macro checker. A clean compile with no redundant-cast warnings in these classes confirms the typing part.